The BiFa index adapters pass raw integer resource IDs for their row layouts and the striped row backgrounds instead of named R references. Those numbers mean nothing to a reader, and they break silently as soon as resource IDs are regenerated. Every adapter should refer to its layouts, views and colours by name, and rows should look and behave exactly as they do now.

In BiFaIndexHundredAvgAdapter the constructor gets 2131427553 as the item layout. In convert, rootView alternates between 2131034197 on odd adapterPosition and 2131034144 otherwise, and mTvItemBankerProfit always gets 2131034197. These literals only hold for one particular build of R. Any new resource can shift them, and then the wrong layout or colour is used without a compile error. I am replacing them with named references: R.layout.item_bifa_hundred_avg, R.color.list_item_stripe_bg and R.color.list_item_plain_bg. The stripe logic stays as it is, including the odd/even choice and the unconditional banker-profit background. I am only making names explicit here, not changing behaviour.

The same two colour literals show up in the sales-order, odds, banker-profit and transaction adapters, and a few view IDs and layouts there are numeric as well. I am giving all of them the same names so they stay consistent. The colour resources need to exist with the values the old IDs pointed to. A check should confirm that each adapter inflates the same layout and that odd and even rows get the same colours as before.